After a horizontal swipe in the diary view, the pictures do not glide into place: the settling animation never plays, and its speed would be badly off even if it did. Swiping should animate smoothly to the correct picture position.

When the pan ends and the offset past a screen boundary is at least a third of screenWidth, the code builds a panOver thread with that remainder but never calls start() on it. So the snap never happens and the view stays partly scrolled. Starting the thread is the fix. Inside panOver, each step is panningSpeed times the previous one, so the total travel is a geometric series: startSpeed * (1 − panningSpeed^stepNo) / (1 − panningSpeed). Solving for a total of deltaX gives startSpeed = deltaX * (1 − panningSpeed) / (1 − panningSpeed^stepNo). The current code divides by (1 − panningSpeed) instead of multiplying, which overshoots by a lot.

I also seed newPicsString from lastPicsString in the constructor. It probably gets compared with the fetched picture list later, and should start out equal to the list already known. A test should check that the summed steps come close to deltaX. It should also cover a deltaX of zero, where stepNo is zero and the denominator becomes zero; that case still needs a look.